When the phone is turned while a customer is filling in a refund form, the form comes back wrong. It shows the first of one product, not the item it was on, and the whole refund flow restarts at product selection. The form should keep its place ("Product 1 of 2" stays that), and going on after the turn should lead to the next item's form.

Today RefundFormFragment gets its item, index and total only through initialize(), which stores them in plain fields. The KDoc says so: after recreation the item is null, index is 0 and total is 1. The item is less of a problem, since the fragment's view model still holds it. Index and total are simply lost, so the title reads wrong, and the host's step counting probably goes off too. These are plain ints. So I'll write them into the saved-state bundle in onSaveInstanceState and read them back in onViewCreated. I'll use getInt with the current field as the default, so a fresh fragment keeps whatever initialize() set. Using fragment arguments would mean reworking how the host creates the fragment, and storing the ints in the view model would also work. But the saved bundle is the smallest step, and it matches how the activity will keep its own current index.

The host activity has to change alongside this. It must not re-initialize its view model or push the selection fragment again when the view model survived. It must also reattach itself as listener on whichever fragment was restored, and save currentItemIndex. A test should open the form for an item with two to refund and recreate the activity. It should then check that the title still reads "Product 1 of 2", add a photo, save, and see "Product 2 of 2".